The Phoenix and Kraken hit taunts show garbled characters ("â€”") in chat instead of an em dash. Boss bar names and other mob chat messages show the same kind of corruption. Players should see the intended text, with dashes and symbols rendered correctly.

In MobTaunts, the third PHOENIX_HIT line and the third KRAKEN_HIT line contain "â€”" where an em dash belongs. That is mojibake: the UTF-8 bytes of the dash were read as a single-byte encoding at some point and then saved back. The section sign in these lists is already correct, so only the dash needs fixing. I replace each one with a real "—" and leave the wording unchanged. The same fault shows up in KrakenEntity and PhoenixEntity as a stray "Â" before each "§" and broken skull, comet and sword glyphs, so those strings need the same repair. Escaped strings stay escaped, just with correct code points.

The existing tests use loose substring checks, and those pass even on garbled output. The tests should compare exact strings instead. CombatTest should assert the full Kraken line and the full Phoenix line in chat, including the em dash.